Avatar loading on the "mine" screen calls the image loader through classes and methods with unclear one-letter names, such as d_2, f_2 and a(). Nobody can tell which caching flags are set or what each call does. The same pattern appears in the other screens and adapters. The code should use the image loader's readable, documented API, and images should load and cache exactly as they do now.

Right now MineFragment builds its avatar options with new f_2().c(true).b(true).a() and displays the image with ImageLoader.a().a(url, view, options). The result handler for request code 10 and result code 300 does the same with the two-argument form. Elsewhere in the app the loader singleton is reached as g_2.a() instead, so the naming is not even consistent. Comparing call sites, b(boolean) looks like memory caching and c(boolean) like disk caching. So this avatar should keep both enabled: cacheOnDisk(true) and cacheInMemory(true), finished with build(). The singleton becomes ImageLoader.getInstance(), and the call becomes displayImage.

I'm mapping call by call rather than changing behaviour. Any difference in caching or placeholders would show up as a visible regression on avatars. Every file importing the old package has to move together, or the build breaks on mixed types. That includes the colleague space activity, the grid and list adapters, the photo directory holder and the notification adapter. I still need to check that the new package is on the classpath. A check should confirm the avatar still loads and caches, and that it refreshes after the 10/300 result.